Recommended want-buy items can be tagged with the wrong game. If the user switches games in the game bar while the recommendation request is still running, the returned items get the newly selected game instead of the one they were fetched for. Each item should carry the game it was requested for.

In fetchRecommend, the request to getRecommendWantBuy uses GameBar.selectedGame.value for gameKey and sub at call time. The map step then sets each item.game by reading GameBar.selectedGame.value again. That second read happens only when the response arrives. If the selection changed in between, the items carry a game that does not match the data. It could even be null if the selection was cleared.

I'll read the selected game once into a local val at the start of the function and assign that to each item. The request arguments still read GameBar.selectedGame.value directly. They are evaluated right away, so they match the captured value in practice, though passing game?.gameKey and game?.gameSubKey would be cleaner. A test should change the selection before the response is emitted. Then it should check that every item still holds the game captured when the call was made.